The shared path helpers have cryptic one-letter names (`a_2.j`, `b_2.g`, `a_2.d`), so callers such as the sequence-frame zip path code in `HTSeqFrameItem` are hard to read and review. We want them renamed to say what they do, with every call site still behaving exactly as it does today.

In `HTSeqFrameItem`, `getSeqFrameDir` checks `a_2.j(dirPath)` and calls `mkdirs` when it is false, so `j` is a file-existence check. The zip path is built with `b_2.g(builder, this.name, ".zip")`, which appends the two strings to the builder and returns the result. The same helpers appear in `StoragePaths`, the stock helpers, the text animations and `ClipVideoSizeTask`, alongside `a_2.d`, which joins two strings. Nobody can tell from a call what `j` or `g` means, so I am renaming rather than adding wrappers that would leave two names for one thing. The names will be `fileExists`, `appendAndToString` and `concat`.

This is a rename only. The helper bodies stay as they are, and every caller has to change in the same step or the build breaks. That includes the fully qualified calls in the other packages. A quick compile plus the existing path tests should be enough. Any added test should pin `getSeqFrameDir` creating the directory when it is missing, and the zip path being the directory, "/", the name and ".zip".